Several methods in TactilLedCopyBuilder store a call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The redundant temporaries should go, with the values returned directly and behaviour unchanged, in line with the same cleanup across the codebase.

In TactilLedCopyBuilder, three places assign a result to a local and then return it. One is the result of filterAllDevicesInTopologic(firstPnlTopologicSel, allDevices). Another is Utils.getDeviceDescriptionByType(setups, new Integer[]{tactilB6, tactilB7}) in the method that gathers the tactil devices. The third is TopologicUtils.getAllChildrenTopologicZones(topo) in getAllTopologicChildren. None of these locals is read, logged or changed before the return. So the fix is to return each expression directly. The same pattern is being cleaned up in CoreUtils, DbUtils, ConsumerThread and SavePropertyCommand, and this keeps the style consistent.

The one thing to check is that each local's declared type matches the method's return type, so returning the expression directly still compiles with no new casts or unchecked warnings. The method signatures, checked exceptions and calls in the same order all stay as they are, so callers and any overrides of these protected methods are unaffected. No new tests are needed. Existing tests for the device filtering and the topology traversal should still pass, confirming the same lists are returned.